Quiet (silent) IM messages are stored with whatever read status comes in with them, so they count as unread and inflate unread badges even though they should not alert the user. Separately, when a send times out, the handler can crash if no event listener is registered.

Where ImMessageHandler builds a new ImMessage from incoming data, it copies readStatus straight through. isQuietMsg is already available at that point, but it plays no part in the stored status. A quiet message is not meant to draw attention, so a nonzero isQuietMsg should store readStatus as 1. Any other value keeps the incoming readStatus. Setting this at creation means unread counts are right from the start. The other option is to filter quiet messages in every unread query, which spreads the rule around. A test should store a quiet message with readStatus 0 and check that it is saved as 1, and that a non-quiet message keeps 0.

In the send-timeout path, after the transaction ends, eventHandler.onImMsgStatusChange(4, …, "发送超时！") is called with no null check. If no listener is set, the timeout throws a NullPointerException. I'll guard that call with a null check so the database update still happens and the notification is just skipped. Other eventHandler call sites probably deserve the same look.